The ticket fragments are full of explicit casts on every `findViewById` lookup, such as `(ListView)`, `(TextView)` and `(EditText)`. These casts are redundant now that the lookup is generic and infers the return type, and they add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the client selection fragment, the views are looked up with casts: the client `ListView`, the `timer_offline` `TextView` that turns green when a network is available, and the search `EditText` that gets a `TextWatcher`. `findViewById` is generic and infers its type from the assignment target, so these casts do nothing. I drop them and let the declared variable type drive inference.

The same cleanup applies to the sibling fragments: the room and building pickers, the main menu with its `SwipeRefreshLayout` and `FloatingActionButton`, and the new-ticket form with its fields, spinner, buttons and picture layout. Probably other files need it too. I leave the surrounding logic alone. That includes the label that is never reset to offline and the deprecated `getColor`, which are out of scope here.

The one thing to watch is a lookup whose result is used inline without a typed variable. There, removing the cast would make the inferred type `View` and break the build. Every site here assigns to a typed local or field, so inference works. No new test is needed; compiling and checking that the screens still inflate and behave as before is enough.